Upgrading the reading-history database from a very old schema version crashes or fails. The history table is rebuilt from a temporary copy, but copying the old rows into the new table breaks. The display columns are then added again to a table that already has them. Users on old installs should upgrade cleanly and keep their reading history.

In onUpgrade, the oldest databases take a rebuild path. It renames the table to a temp table, runs createTableSql, copies rows with an INSERT INTO NEWS_READING_HISTORY SELECT of eight values, and drops the temp table. The INSERT names no target columns, so SQLite fills columns by position and needs the value count to match the table's full column count. The current createTableSql probably already includes THUMBNAIL and the other display columns, so the counts differ and the statement fails. The fix is to list the eight target columns explicitly, LINK_URL through PAGE_ATTRIBUTE_SRC. The remaining columns then take their defaults, and the copy no longer depends on the column order of the current table.

The second problem is the later block guarded by oldVersion <= 10. It runs ALTER TABLE ADD THUMBNAIL and the other display columns. After a rebuild, the table already has them, so the ALTER fails with a duplicate column. The rebuild path probably applies below version 3, so I narrow the guard to versions 3 through 10 and say why in the comment. I should check that the rebuild condition really is oldVersion < 3 so that the two ranges meet with no gap or overlap.

I could have made the ALTERs check whether each column exists first. Matching the version ranges is simpler and fits how the rest of the method is written. Tests should upgrade a version 1 or 2 database and a version 3 to 10 database to the current version. Each should confirm the upgrade succeeds, existing rows survive with PAGE_ATTRIBUTE_SRC empty, and all the display columns are present.